CellLocationEstimator still casts the LTE signal strength to CellSignalStrengthLte, even though CellInfoLte already returns that type. The cast adds noise and keeps an otherwise unneeded import. It should be dropped, with observations built exactly as before, to match the cleanup elsewhere in the capture code.

In CellLocationEstimator, the CellInfoLte branch reads cell.cellIdentity into a CellIdentityLte-typed value. It then does cell.cellSignalStrength as CellSignalStrengthLte. On CellInfoLte, cellSignalStrength is already declared as CellSignalStrengthLte, so the cast never changes the type and can never fail. It is redundant. The only reason the CellSignalStrengthLte import exists in this file is that cast. CellSnapshotReader has the same redundant casts in its serving-cell and neighbor paths, and they are being removed there too. This file should follow the same pattern so the two readers stay consistent.

The fix is to drop the cast and let sig be inferred, then remove the now-unused import. CellSignalStrengthNr stays imported because the NR branch presumably still uses it. Behaviour does not change: the same getters are read on the same object. A compile is the real check, confirming that the fields read from sig still resolve with the inferred type. Any existing test of the LTE observation mapping should pass unchanged.